The order consultation test and the checks tests both exercise a failed photo upload: the picked photo's file vanishes before sending. Each spells out that scenario in its own copy. One shared routine is wanted, so every screen is checked the same way.

In OrdersTest the consultation test deletes the file of the first picked photo in Bimp.drr after reading its bytes. It presses zixun and waits for the "上传失败" toast. It then asserts that the activity is not finishing and that the latest dialog is not showing, and writes the bytes back. ChecksTest has a private failedUpload that does the same steps, but it always clicks R.id.tijiao. So the same scenario lives in two places and can drift.

I'll move that routine into the AppTest base as a protected static method that takes the activity and the id of the send button. Taking the id lets OrdersTest pass zixun and ChecksTest pass tijiao. The base class clicks with performClick on the found view, not with OrdersTest's press helper. Each test keeps its own success path afterwards. AppTest needs the assertFalse, File, Files and Bimp imports. ChecksTest drops its private copy and its now-unused assertFalse import, and both of its call sites pass R.id.tijiao.